On the payment home screen, the package list is re-rendered on every UI state emission, even when only the user payment profile has changed. This causes needless redraws and possibly visible flicker or lost scroll position. The back-press handler also stays tied to the fragment instance rather than its view, so it can linger or pile up across view recreations. In addition, the package list width calculation goes negative in its spacing term when there are no packages. All three should behave correctly.

Inside repeatOnLifecycle(RESUMED), the fragment collects the whole uiState and calls both renderPackageState and renderProfileState on every emission. So any profile update re-renders the package list even when paymentHomePackageUiState is unchanged. I'll split this into two collectors. A child launch maps uiState to paymentHomePackageUiState, applies distinctUntilChanged, and renders packages. The existing collector keeps only the profile rendering. distinctUntilChanged depends on equals, so this only helps if the package UI state is a data class or otherwise has value equality, and that still needs a look. The collector re-runs on every resume, so the first emission after resume still renders once, which is what we want. Profile rendering I'll leave as it is, not deduplicated.

registerBackCallback passes `this` as the lifecycle owner, which keeps the callback alive until the fragment is destroyed. If the view is torn down and rebuilt, for example on the back stack, each recreation probably adds another callback while the old one stays active. Using viewLifecycleOwner removes the callback with the view. That also means the function must only be called after onCreateView, since viewLifecycleOwner throws otherwise. I need to check the call site, and update the comment to match.

In the width calculation, (itemCount - 1) * itemSpacing is negative when itemCount is 0, so the width shrinks below zero. Coercing the count to at least 0 gives a width of 0 for an empty list and leaves other cases unchanged. Tests should pin down three things: a profile-only state change does not trigger renderPackageState, the back callback goes away on onDestroyView, and an empty list gives width 0.